The iterator's method for making an independent look-ahead copy has an unclear name, `clone_2`. Rename it so its purpose reads plainly, and update every caller. Behaviour must stay exactly the same; only readability is the goal.

SElementAssociationIterator looks ahead without moving the real traversal. In both its first-call branch and its later branch, it casts `iter` to ElemIterator and calls `clone_2()`. That returns a fresh ElemIterator that starts at the same `current` element and moves on its own. The name `clone_2` gives no hint of what it does, and the suffix is unclear. So I am renaming it to `copyIterator()` on ElemIterator and switching both call sites here. I am not overriding `clone()` or implementing Cloneable, because that would bring in Java's clone contract for no benefit. A plain named method keeps the shallow "same start element" meaning.

Nothing else changes. Both look-ahead loops, the `index` bound check and the cast stay as they are. Other callers of `clone_2` across the project still need a search, because anything missed will fail to compile. While I am in ElemIterator I am also removing redundant fully qualified type names and a needless cast. A test should check that advancing the copy leaves the original iterator's next element unchanged.